In the consult list, rows of type "4" and "99" sometimes show the icon and label of another consult type, left over from a recycled row. Type "3" rows can also show the wrong symptom text: a blank remark crashes or shows junk, and a filled remark can be hidden. These rows should show only their own information.

The adapter reuses row views through a holder. For each s_type it sets typePhoto and typeText, but the "4" and "99" branches are empty. When a recycled view lands on one of those types, it keeps the image and text from whatever row it showed before. I'll clear both explicitly, setting the image drawable to null and the text to an empty string. That way every branch leaves the holder in a known state. Hiding the views would also work, but then every other branch would have to make them visible again, which is more change for no gain.

In the "3" branch, the emptiness check looks at getS_mainsick(), but the displayed text comes from getS_remark(). If mainsick is filled and remark is null, replaceAll throws. If mainsick is empty, a real remark is never shown. The check should test the same field it prints. A test should bind a type-4 row into a view first used for a type-5 row and expect no icon or label. It should also bind a type-3 row with a null remark and a non-empty mainsick and expect "主要症状：未填写".